The update-check task that asks the server for the request URL and optionally downloads a new APK is hard to read. Its fields and locals carry opaque or misleading names: a response held in something called "bask", a host string called "iipp", a progress bar called "pb1", a dialog called "pBar", a boolean result called "back", and loop variables "ch" and "i". Anyone maintaining the download and progress logic has to decode these first. I want the class renamed throughout to descriptive names, with its behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The class is an AsyncTask. In doInBackground it calls mApp.qxtExchange.reqURL(activity) and stores the result in a field named bask. If that call throws, it builds a Resp with state false. In onPostExecute it reads the BackDATA and takes the request URL. When the URL is longer than 7 characters, it cuts out the part between "://" and the next slash and stores that in iipp. That value goes into SharedConfiger under "IP" and into Constants.IIP, and the full URL goes under "loginURL". If an update is needed, it shows a dialog held in pBar with a ProgressBar pb1 and starts the inner DownloadApk task. That task returns a boolean called back and runs a read loop over ch and i.

None of this is wrong in behaviour. The names just hide intent. bask says nothing about being the server response. iipp is really a host, which may carry a port, rather than an IP. pBar is a Dialog, not a bar. back is a success flag. ch is a byte count, not a character. i is a percentage. So I am renaming them to resp, host, progressDialog, progressBar, success, len and progress. Each name says what the thing holds, and the pairing of progressDialog with progressBar removes the old confusion between pBar and pb1.

I keep the external contracts untouched. The preference keys "loginURL" and "IP" stay as they are, because stored data and other readers depend on them. Constants.IIP keeps its name too, since it is a public field used elsewhere and renaming it would spread well beyond this class. The layout id R.id.pb1 also stays: it is a resource name, and renaming it would mean editing the XML and anything else that uses it. Only the Java field that holds the view changes. The host-parsing expression, the length check and the progress formula 100 * count / length all stay the same.

The fields are private or package-level, and the outer class and inner task share them. So every use has to move together: the click listener that builds the dialog, onPreExecute and onPostExecute in DownloadApk, the finally block in downloading() that cancels the dialog, and onProgressUpdate, which sets progress on the bar. A use I miss will simply fail to compile, so the compiler is a good check. The name "success" appears as a local in both doInBackground and downloading(), but these are separate scopes, so there is no clash.

Other files get the same kind of cleanup, such as WebBaseActivity, Constants, the two HttpSendRequest classes, ChooseFuntion and ComExchange. I should check callers of anything non-private that changes there, ChooseFuntion.callCamera in particular, because it is a public static method and its call sites must be updated. In this class nothing public changes name, so callers of Req_URL are unaffected.

A test here needs to pin down that behaviour is unchanged. When reqURL throws, onPostExecute should take the failure path. A URL such as scheme://host:port/path should save the host-and-port part under "IP" and set Constants.IIP to the same value. A URL of 7 characters or fewer should save nothing. A failed download should cancel the dialog and show the failure message. During a download, the progress bar should receive percentages between 0 and 100.